In the masonry details dialog, the checkbox listeners for "glued" and "lambda value known" cast the event source to JCheckBox twice in a row. The second cast adds nothing and clutters the code. It should read cleanly, with the dialog behaving exactly as before.

In MasonryDetailsDialogViewImpl, two anonymous action listeners read the checkbox state. One is on gelijmdCheckbox and calls presenter.setMasonryGlued. The other is on lambdaKnownCheckbox and calls presenter.setBrickLambdaValueKnown. Each one takes e.getSource() and casts it to JCheckBox twice before calling isSelected(). Casting to the same type a second time does nothing, so the code compiles and runs correctly. It is just noise, and an IDE or static analysis tool would flag it. I'll keep a single cast and leave everything else alone.

I considered capturing the checkbox field inside the listener instead of reading the event source. That would be a bigger change than this cleanup needs, so I keep using the event source. Behaviour stays the same: the presenter still gets the selected state from the event. The other files in this change probably get the same kind of cleanup, which I'll check as I go. A test should click each named checkbox and check that the presenter receives the matching boolean.